The two Bookmark fields that hold the owning book's key and the bookmark's kind are named startOffset and version. Those names suggest a text offset and a format version, so readers misread bookmark code. Rename them to say what they mean, without changing behaviour or the stored record layout.

Today Bookmark.startOffset holds the key of the book a bookmark belongs to, and Bookmark.version tells the kind apart: 0 is a book's single current bookmark, while 1 and 2 are lists sorted by progress. BookmarkStore filters on both fields, BookView sets them when it saves a bookmark, and Fb2Parser sets them on section bookmarks. The names mislead, especially next to pageIndex, which really is a position. I rename the fields to bookKey and kind. I keep them as plain public ints rather than adding accessors or constants, so the change stays a pure rename. The write and read code keeps the same writeInt and readInt order, so records saved earlier still load.

Every user has to follow: BookmarkStore's lookups, the type-0 replacement in store and saveAll, and the class comment that describes the fields. BookView and Fb2Parser change too, and so does this test's mark helper, along with the section and current bookmarks it builds for the saveAll case. Other code that touches these fields probably exists and still needs a search. The existing tests should still pass with only their field names changed. They pin down that a book keeps one current bookmark and that the section lists come back filtered by book key and kind.